The charge report screen's data binding is typed against x.ChargeReportHandler for its bound "view" variable. The fragment that actually owns the layout is fendatro.ChargeReportFragment, and it receives the button clicks. The binding should accept and hold that fragment directly, through setView, getView and the stored field. That way the layout's click callbacks reach the fragment without going through a separate handler type. Several other fragment bindings are moving to their fragments in the same way, and this screen should follow.

Right now FrgChargeReportBindingImpl stores the bound variable as x.ChargeReportHandler. Variable id 25 is cast to that type in setVariable, setView takes it, and executeBindings and each of the three click callback branches in the source-id switch read mView into a local of that type. Each branch checks the local for null before using it. The abstract base, FrgChargeReportBinding, declares mView, setView and getView with the same handler type. The layout's real owner is fendatro.ChargeReportFragment, so the types need to line up with it.

The fix is to swap the type everywhere it appears. That covers the cast in setVariable, the setView parameter, and the local in executeBindings. It also covers the locals in cases 1, 2 and 3 of the click dispatcher, plus the base class's import, field, abstract setView and getView. I am keeping the whole binding shape as it is: the dirty-flag logic, the way listeners attach under flag 0x2, and the null guards. I am not adding an adapter that wraps the fragment in the old handler type. That would keep an extra indirection that the other bindings in this group are dropping. Nothing about when clicks are ignored changes. mView can still be null before setView, and the callbacks still skip it then.

Some other parts still need a look. The layout XML's variable type probably has to name the fragment so it matches the generated code. Whatever calls setView, most likely the fragment itself, must now pass a ChargeReportFragment. The fragment has to expose the methods the three callbacks invoke. Code that still depends on x.ChargeReportHandler needs checking.

A test should confirm three things. setVariable with id 25 accepts a ChargeReportFragment and getView returns it. Each of the three click sources reaches the fragment. Clicks before setView do nothing.